The background task that saves a message from the composer still works against the old message model, while the composer panel and its sibling helpers now use the newer message data type and controller. Because of this mismatch, saving a draft or a sent message is broken. Saving must again validate attachments and quota, store the message and its attachments, send it when sync is needed, and refresh or close the composer as before, all while signalling completion properly so the busy indicator clears. Users notice the difference only in that saving works again.

SaveMessageTask runs in two phases. In run(), off the Swing thread, it checks the attachment panel. The second check is skipped when the session is sandbox-restricted. It then checks available space, submits the message to the server, collects attachments and stores them on the message, and reloads it through messageActions. If syncRequired is set and the folder kind is not 1, it pushes the message out and sets successFlag[0] on success. For some messages it also looks up or loads an existing message. On every exit it signals the CompletionCallback. runSwingUpdate() then marks that existing message with flag 8 or 32, hands it to the content filler and to addMessages, and either closes the panel or clears the editor for a new message.

The problem is that all of this is written against Message and its old methods. The composer's fields have moved on. messageActions is now a MessageController, and the panel tracks a lastShownMessage of type MessageData. Sibling classes such as DialogResultHandler, RecentMessagesTask and MessagePopupMenu already pass MessageData around, and DialogResultHandler closes the panel through the static MessageDetailPanel.closeWindow(composer, false). The task's field types, its constructor parameter, the existingMessage field and the static loader all have to become MessageData, or its callers cannot hand it the message at all.

I will keep the logic and only move each call to its counterpart on the new API. Completion becomes callback.setDone(true). Attachment storage becomes setFileAttachments. The network push becomes sendInstantMessage, with the same pool, settings and 0 argument. Loading becomes MessageData.loadMessage. The content filler's loadContent becomes rememberMessage. closePanel becomes the static closeWindow, both for the post-send close and for folder kind 2. The flag test reads extendedFlags instead of flags. I will update the comment in runSwingUpdate so it names the right field. I considered wrapping the new types in an adapter that keeps the old method names, but the other classes have already been converted directly. A second style would only add indirection.

The things I must keep intact are the early returns. The invalid-attachment path, the quota path and the failed submitToServer path each need to call setDone(true) before returning, and so does the normal end. Otherwise the caller probably waits forever. I also must not reset successFlag[0] to false, because the field comment says it is only ever set true. The 0x8000 test needs checking: I have to confirm that extendedFlags really carries the bit that flags used to carry, or the 8-versus-32 choice will silently change. The same goes for whether rememberMessage does what loadContent did for the content filler. That is worth reading before I rely on it.

Other code also has to line up. The code that constructs SaveMessageTask has to pass a MessageData. MessageController must offer findMessage, reloadMessage and removeMessage, and an addMessages that accepts MessageData arrays. MessageDetailPanel must expose the static closeWindow. Whether the old closePanel should go away entirely I will check once the callers are converted.

A test should pin down each exit path: invalid attachments, insufficient space, failed submit, and a normal save. In every one the callback must end up done. After a successful sync, successFlag[0] should be true, and for folder kind 1 the send step should be skipped yet still count as success. When extendedFlags has 0x8000 set, the existing message should get flag 32 and addMessages should receive 32; otherwise both should get 8. For folder kind 2 the panel should close, while a plain draft save should clear the body editor and keep currentMessage pointing at the saved message.